Build files are always read and written as ISO-8859-1, even when their XML declaration names another encoding such as UTF-8. A UTF-8 file with non-ASCII text gets garbled when it is loaded or saved. Separately, files that import each other, or import themselves, make import reading loop. Both should behave the way Ant itself does.

Today the build file is always handled in one encoding. VirtualAnt turns the content into bytes with BuildFile.ENCODING, ISO-8859-1, for both the ProjectHelper pass and the CommentParser pass. saveXml writes with that same encoding. So text that declares UTF-8 is parsed from ISO-8859-1 bytes, and é comes back wrong. The fix is to take the encoding from the XML declaration, falling back to UTF-8, XML's default, when there is none or the platform lacks it. Using it in both parse passes and in saveXml keeps the round trip consistent. ENCODING stays as the encoding generateXml declares.

Import reading in ImportFileManager has no guard. When common.xml imports build.xml and itself, reading recurses. I'll keep a chain of the files whose imports are being read and skip any file that is already in that chain or is the importer itself, as Ant skips a file it has imported already. The chain entry must come off in the finally block so that sibling imports still work.

Tests should cover two things. One: a UTF-8 declared build file keeps "café" in a target description and writes it as UTF-8. Two: with mutual and self imports, build.xml has exactly one imported file, that file has no imports of its own, and it holds "(implicit(1))" and "shared".